The concrete live-data class that implements MeltavelLiveData is named LiveData2. The name says nothing about what the class is and reads like a leftover. I want it renamed to something that states it is the default implementation of MeltavelLiveData. Every place that builds or takes it should use the new name, so readers can tell what it is.

The data class LiveData2 in the status package implements MeltavelLiveData. It carries the drive unit, battery and HMI sections, overriding each from the interface. LiveDataPoller builds one after scaling the raw drive unit readings, for example odometer and trip distance divided down to decimals. The telemetry sample helpers construct it for tests, and TelemetryDataFactor takes it as the parameter in createMetrics and createRecord. The "2" suffix gives no meaning. Since the class is the standard implementation of MeltavelLiveData, I'm naming it DefaultMeltavelLiveData, which matches the existing DefaultBikeError and DefaultBatteryData naming.

This is a pure rename, not a behaviour change. I'll keep the constructor, fields and the package, and update the imports and call sites in the poller, the samples and the factor, including the KDoc comment that mentions the old name. I'll also grep for any other references, such as reflection or serialized names. Existing tests compiling and passing is the check here; no new test is needed.